After a user sets a ringtone, nothing shows an interstitial ad, and the set-as-ringtone test never checks for one. An interstitial should show exactly once when the set operation finishes, before the "Rate us" prompt. The test should confirm this so the flow stays monetized.

The set-as-ringtone test sets a tone and reads the title back from the ringtone's content URI. It then clicks "Rate us" and expects one review launch. Nothing in between checks ads. AdsManagerSam is gaining a cached `interstitialAd` that `loadInterstitial` fills only when none is loaded. The view model probably needs to expose it through `interstitialAd()` and show it once the set operation completes. I'll add an assertion in the test that the ad, fetched through `ViewModelProvider(activity)[RingtonesViewModelSam::class.java]`, has been shown exactly once.

I'm reading the ad through the activity's view model, not a separate hook. That way the test sees the same instance the screen uses, and AdsAndUpdateTest already asserts it is non-null on the main screen. The `!!` assumes a load has finished by this point. The test ad double probably loads right away, but that needs a look. Checking for exactly one show, not at least one, catches a double trigger. Placing the check before "Rate us" ties the show to the end of the operation, not to the review step.